In TourPathSummary, the loops that total per-segment average speeds and moving times use loop variables named averageSpeed1 and movingTime1. These read like mistakes and sit next to the real averageSpeed and movingTime. Rename them so the summation code is clear, with no change in behaviour.

Both loops add up values from a per-segment list. One sums averageSpeeds into a local average and then divides by the list size to set averageSpeed. The other sums movingTimes into movingTime. The loop variables are averageSpeed1 and movingTime1, which differ from the outer variables only by a trailing digit. It is easy to misread movingTime += movingTime1 or to type the wrong name. I am renaming them to segmentAverageSpeed and segmentMovingTime, which say that each one is a single segment's value.

This is a pure rename inside the two enhanced-for loops. The size checks against validSegments, the division and the null default for movingTime all stay as they are. The loop variables are local, so nothing else needs to change. Existing tests that check the computed averages and moving times should still pass as they are. There is no new behaviour to pin down.